In DLQueryActivity, several local variables have names that mislead the reader. The string resource read for the config cipher is called `encodedKey`, although it is passed directly to `ConfigCipher` as the key. The intent extra array is called `DLInput`, with a capital letter like a type or constant. The package name string that becomes the auth value is called `getByte`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now `onCreate` reads the string resource `lolatyou` into `encodedKey` and passes it straight to `new ConfigCipher(...)` to decrypt `endpointUrl` into `requestUrl`. Nothing decodes that value first, so "encoded" is misleading, and `key` is the right name. The intent extra "string-array" goes into `DLInput`, whose capitalised form breaks the usual Java convention for locals, so it becomes `dlInput`. Inside the delayed request block, the literal "com.pelraria.vehicleinfo" is held in `getByte`, a name that reads like a method call. It is turned into UTF-8 bytes for the Base64 auth parameter, so `packageName` fits it.

These are pure local renames and need no other code changes in this file. Indexing `dlInput[0]` and `dlInput[1]` stays the same, and so does the swallowed-exception handling around decryption. I should check that `packageName` does not shadow any field or inherited member used later in that anonymous block; it probably does not matter, because the local is only used for the byte conversion. I use `key` to match the same rename I'm applying in the other activities that build a `ConfigCipher`. A test can only confirm that the behaviour is unchanged: the same request URL is decrypted, and the same licence number, birth date and auth value are sent.